In the background work lambda, the branch that animates toward a magnifier target builds its flow from a block named `m0.l2_2`. That name says nothing about what the block does, so the code is hard to read and maintain. Give it a clear, descriptive name, and keep the behavior exactly the same.

In case 2 of BackgroundWorkLambda, the code takes the CoroutineScope from the argument and wraps the State from secondArg in MagnifierTargetValueLambda. It passes that into `m0.l2_2(targetValue, null)` and hands the result to `flow` as a FlowCollector block. The flow is then collected with a CollectorLambda that drives the Animatable from thirdArg. The block probably behaves like snapshotFlow, reading the target value and emitting each change. The name `m0.l2_2` gives no hint of that, which is unclear at the one call site where it matters.

My plan is to refer to the block through a descriptive class, SnapshotFlowBlock in app.core. I keep the same two constructor arguments and the same cast, so the collect path is untouched. This fits a wider naming cleanup; elsewhere `ComposableLambdaCalls.c` becomes `rememberComposableLambda`. Any other users of `m0.l2_2` still need a look. A test should check that the Animatable still follows changes to the magnifier target state.